When a banner's subType matches none of the known values, the recycled banner row keeps the link-target rows and type label from whatever banner it showed last. That makes banners look misconfigured. An unknown subType should show no link target and an empty label.

In the BannerAdapter convert method, a switch on item.getSubType() sets the visibility of view1, llSelectShop, llSelectGoods and llH5, and sets the tvType text, for each known case such as "Shop", "h5" and the rider-recruitment case. There is no default branch. Any other value, including one with different casing, since matching is case-sensitive, leaves the views untouched. Because BaseQuickAdapter recycles holders, those views keep the state from the previous bind. I'll add a default case that hides all four link-target views and clears tvType, and update the comment above the switch to match.

I could reset everything before the switch instead. But each known case already sets all four visibilities explicitly, so a default branch keeps the pattern consistent. A null subType still throws, and I'm leaving that as it is. A test should bind a known subType and then an unknown one to the same holder, and check that all four rows are GONE and the label is empty.